The expression-package DAO code calls greenDAO through one-letter method and field names. These don't match the greenDAO API the project builds against, so the queries don't compile or don't map to real calls. The lookup of union rows by package id should use the library's proper query API.

Right now the lookup builds its condition with Properties.Key.a(pid), then chains queryBuilder().a(where).d(). It is unclear what those single-letter names point to. Against the public greenDAO API they mean nothing, because the intent is plainly an equality on the KEY column followed by a where-clause and a list fetch. The generated ExpressionPkgUnionDaoEntityDao declares Key as a String property mapped to "KEY". So I'll use Key.eq(pid), then where(...) and list(). The comment says pid is compared as a string, and eq should take care of that for a String column, though I'll probably check the pid type.

This isn't just this file. ExpressionPkgMainDao and ExpressionMainDao have the same pattern. Their .e field becomes columnName, and .a/.d chains become orderAsc, limit, where and list. I'll leave their ordering and limit rules as they are, and other DAOs probably need the same sweep. A test should insert union rows and confirm that a matching key returns them, and that a key with no match still returns an empty list rather than null.